The track selector dialog in the video player is hard to follow and maintain. The player activity keeps its state in fields whose names say nothing true about what they hold: a flag that sounds cast-related actually guards against opening the dialog twice, three loosely named lists hold the subtitle, audio and video choices, and a "counter" stores a renderer type. The dialog-building code also uses one-letter loop variables and calls the dialog's content view "player". I want these names to describe what they hold, with the dialog's behaviour left exactly as it is, so the next person reading it isn't misled.

When kind is not 0, ActionClickListener casts the host to VideoPlayerActivity. If castFlag is false, it builds a Dialog from dialog_track_selector. It then resets three ArrayLists on the activity and seeds each with "Automatico". It walks renderer indices 0 to 2 of the current MappedTrackInfo and sorts each format by the renderer type it stores in activity.counter. Type 1 puts a non-empty language into nameList, type 2 puts a "WxH" resolution into list, and type 3 puts a non-empty language into urlList. Those lists feed the audio, video and subtitle fragments. The OK button gets a TrackSelectionClickListener. The dismiss listener clears castFlag, and castFlag is set to true after show() and clearing FLAG_NOT_FOCUSABLE.

Nothing here is broken. The trouble is that the names mislead. castFlag has nothing to do with casting. It only blocks a second dialog while one is open. urlList holds subtitle languages, not URLs. nameList holds audio languages, list holds video resolutions, and counter holds a renderer type code. The local player is the inflated dialog view, not a player. The loop variables j, i and o are the renderer, group and track indices. Someone reading activity.urlList next to SubtitleTrackFragment has to trace the when branches to see that they match. The existing comments already explain what each one means, which is a good sign the names should carry that meaning. So I'll rename the fields to trackDialogShown, subtitleTracks, audioTracks, videoTracks and rendererType. The locals become dialogView, rendererIndex, groupIndex and trackIndex, and I'll update the comments to use the new names.

I could go further. I could make the three lists and the renderer type locals of onClick, since they are rebuilt on every open and rendererType is only read inside the loop. But other code may still read those fields off the activity, and moving state is a behavioural change I don't want mixed into a rename. The same goes for the magic window flag 8 and the type codes 1, 2 and 3. Those could become named constants, but I'll leave them alone this time. This pass stays purely about names, in line with the similar clean-ups happening in the sheet fragments and the item DAO.

Because this is a rename, every edge case has to come out the same. The guard must still read the flag before doing anything. The dismiss listener must still clear it, and the flag must still be set only after show() and clearing FLAG_NOT_FOCUSABLE. Each list must still start with "Automatico" before any mapped tracks are added, even when mappedTrackInfo is null. Languages that are null or the literal "null" still become empty and are skipped for audio and subtitles. Video formats always add their resolution. Pager positions 0, 1 and 2 stay video, audio and subtitles. I need to be careful when swapping the list names, because nameList and urlList are easy to cross. Audio must go to AudioTrackFragment and subtitles to SubtitleTrackFragment, exactly as now.

The declarations in VideoPlayerActivity have to be renamed too, and so does every other reader of castFlag, urlList, nameList, list or counter. TrackSelectionClickListener and the fragments probably touch some of them, and that still needs a look across the project. Anything that reaches these by reflection or via a delegate by property name would need checking as well.

A test should open the dialog with a mapped track info that has audio, video and text renderers. It should check that videoTracks, audioTracks and subtitleTracks each begin with "Automatico" and then hold the expected resolutions and display languages ("Español" for "es", "Inglés" for "en"). It should also check that entries with no language are dropped. A second click while the dialog is open should do nothing, and after dismissal trackDialogShown should be false and the dialog should open again.